The answer-key test only checks the first pass through the answer-set screen. Nobody confirms that reopening it and changing which ranges get partial credit replaces the earlier partial scores instead of adding to them. That path needs pinning down so stale partial scores cannot linger.

Today the test opens the answer-set screen once, sets scores and partial credit, and asserts full scores of "2", "2", "4", "4", "4" and partial scores of null, null, "1", "1", "1". It never goes back into that screen. A user who later moves partial credit to other questions could keep stale lScore values on questions that are no longer selected, and no test would notice. Rather than write a separate test that rebuilds the whole key, I extend this one. The card is already in a known state, so a second round through ll_answer_set can reuse the same open, tap and giveBack helpers.

On the second visit I tap the check_btn on rows 1 and 0 of w_score_listview and press btn_write_score. Row 1 probably covers the last three questions and was already checked, so tapping it likely clears it, while tapping row 0 selects the first two. The assertion should fix the whole result: "1", "1", null, null, null. The earlier partial values must be cleared, not merged in.